The album-art picker test only checks a single successful pick, so nothing shows that choosing a second picture actually replaces the first one. It also compares only the artwork embedded in the song file, not what the media store serves for the album. Separately, the album-art availability check reports "no artwork" whenever closing the descriptor fails, even though the art opened fine. Availability should depend only on whether the art can be opened, and the test should prove that a later pick wins everywhere the art is read.

Today the test copies `default_img.png` into a temp file and feeds two picks: a missing `none.png`, then that copy. It asserts `isArtAvail` flips only on the second pick and that the failure toast appears only on the first. It ends by comparing the copy's bytes with the first artwork in the Dawn tag. That never exercises a replacement, and it never reads the `content://media/external/audio/albumart` URI. I want three picks: the missing file, `default_img.png`, then `btn_play.png`. Availability should hold for every pick after the first, and the toast should stay at `artchange_failed` only for the first. The final bytes must equal `btn_play.png` both in the tag and in the album-art content URI. Since the resource files are read in place, I can drop the temp copy and resolve each path with `getAbsolutePath` before inserting it. The test will need `ContentUris` imported if it isn't already.

In `ArtworkUtils.isArtAvail`, `fd.close()` sits inside the same try as the open. A close that throws skips `return true` and falls through to `false`. I'll split the two steps. A null or throwing open still means no art. A close that throws gets printed and still returns true, and I'll update the javadoc to say so.

For tag writing, I'm making `common.updateMusicMetadata` declare jaudiotagger's checked exceptions and `IOException`. `TagWriteTask` will catch exactly those instead of a blanket `Exception`. The known write failures are still logged. Unexpected runtime errors will no longer be caught there. Other callers of `updateMusicMetadata` probably need a look so they compile with the new throws clause.